The date range dialog cannot be used at the moment. Loading the class fails while its static text fields are being set up, so the dialog never appears. It also still calls helper classes that the rest of the entry package has moved away from. The dialog should open, show the start and end date fields in the middle with the buttons below them, and warn the user when a date is invalid or the range is reversed, the same way the page select and edit dialogs now do.

The first failure is in prepareChars. It loops with `while ( length++<2 )` and XORs `chars[0]` on every pass. For a one-character string the body runs once, which is what the comment above the method says should happen. For an empty string the body runs and its first pass indexes into an empty array. Every static text field in this class (cancelCommand, okCommand, the two warning messages and the strings array) is built from `prepareChars("")`. So class initialisation throws before any constructor runs. The right behaviour is the one in the comment: XOR once, only when the length is exactly 1, and return the array unchanged otherwise. I'll write that as a plain `if ( length==1 )` rather than keep a loop whose only job was to run zero or one times.

The second problem is that the dialog still calls the old helpers. Those are StringUtil.decode, Dialogs.warn and Dialogs.error, AppContext.debugEnabled, and addRow on the box panels. PageSelectDialog and EditDialog now use StringDecoder.decode, AccessGuard, and MainWindow.debugFlag. The new MainWindow declares a public static `debugFlag`. To stay consistent I'll change decode calls to StringDecoder.decode. The invalid-date, reversed-range and parse-failure messages will go through ErrorLogger.warn and ErrorLogger.error. The debug check will read MainWindow.debugFlag. I still need to confirm that ErrorLogger offers warn and error with a single String argument. I also need to confirm that the class behind formPanel, startPane and endPane really names its add method addComponent; the call sites rely on that.

The third issue is the content pane layout. Today formPanel and buttonPanel are added with constraints taken from entries 6 and 3 of the strings table. I can't read those entries and shouldn't rely on them. The sibling dialogs have switched to BorderLayout.CENTER and BorderLayout.SOUTH, so I'll do the same: the form goes in the centre and the buttons at the bottom. That needs an import of java.awt.BorderLayout. This probably leaves strings[3] and strings[6] unused here. I'll leave the array alone, because the other indices (0, 1, 2, 4, 5, 7, 8) are still used for the title, labels and error texts.

I thought about keeping the old names as thin wrappers that forward to the new classes, so this file wouldn't need to change. But the sibling dialogs call the new names directly. Two parallel APIs would mean two places to keep in step, so I'll just update the call sites.

Some behaviour stays the same. The two text fields are still cleared after a failed validation, and the range check still passes when the start date equals the end date (`compare<=0`). The two date getters still print the stack trace and return null on a ParseException. The odd `FilterToolBar.debugFlag =! flag` line inside the debug branch keeps its current meaning; only the condition guarding it changes source.

A test should pin down prepareChars directly. An empty input must return an empty array without throwing. A one-character input must come back with that character XORed with 0x2f exactly once. A longer input must come back untouched. Simply loading the class in a headless test would catch a repeat of the initialiser failure. A layout test could build the dialog and check that the form panel sits in the CENTER position and the button panel in SOUTH of the content pane's BorderLayout. That test will probably need a non-headless environment or a mocked frame.